Equality for the kind-9 variant of p_2 only recognises Android Pair objects. Two kind-9 p_2 instances holding equal string pairs are treated as unequal, which breaks deduplication and lookups in collections. Two kind-9 instances with the same contents should compare equal.

In equals, the case 9 branch returns true only when the other object is a Pair. It then compares first against b and second against c, null-safely, with b cast to String. Any other object, including another p_2 whose a is also 9, falls through as unequal. A kind-9 p_2 stands for a pair of values, so two such instances built from the same strings should match. Today they don't, which is inconsistent with how they match a Pair.

I'll put a check ahead of the Pair test: if o is a p_2 and its a equals 9, compare b and c null-safely, using reference equality or equals. A p_2 of another kind must stay unequal, so checking a is required and instanceof alone is not enough. I also need to check that hashCode for kind 9 is derived from b and c. Otherwise equal instances could still hash differently. Tests should cover equal contents, null fields on either side, different contents, a p_2 of a different kind, and that comparison with a Pair still works as before.